The image compression helpers in ImageCompressUtil take their presenter as a type called a_2. The name says nothing, and the networking layer and the presenters across the app are moving to readable names for the presenter base, the request sender and the callback. I want the three compress methods to accept the renamed presenter base, so callers can pass any presenter without reaching for the old name. Their behaviour should stay exactly as it is.

Right now compressImage, compressBase64Image and compressImages each take a final a_2 presenter and use it for one thing: presenter.addDisposable on the Observable chain they build, so the subscription is tied to the presenter's lifetime. BasePresenter used to be a thin subclass of a_2 that only existed for the media picker. It now holds the view, the CompositeDisposable and addDisposable itself, and the presenters in the app extend it directly. If a_2 stays as the parameter type, callers such as ImageGalleryPresenter, now a BasePresenter subclass, would no longer fit, so this utility has to follow the rename. I am not adding an adapter or keeping a_2 as an alias, because that would keep the unclear name alive and leave two bases to reason about.

The change is to switch the import to b.c.a.b.BasePresenter and retype the three parameters. Nothing inside the methods changes. The null or empty path case still calls back with (null, null) without subscribing, the base64 variant still puts its result in the second callback argument, and parts are still named filedName or upload1, upload2 and so on. I still need to check every caller of these methods, and anything else that imports b.c.a.b.a_2, so the project compiles. A test should pin down that a BasePresenter subclass can be passed, that the subscription is registered through addDisposable and cleared on detachV, and that an empty path still gives the immediate null callback.